On the gold king-rank page, paging the list is unreliable. After the last page, the footer still offers to load more. A load-more that fails, or that the server refuses, skips a page, so the next pull asks for the wrong one. The "my rank" section decides whether to refresh by looking at the list response instead of its own. I want the paging state to stay correct and "my rank" to refresh only on its own successful reply.

In the list callback, a 200 response with an empty nleeUserList calls finishLoadMoreWithNoMoreData. Later in the same branch, setNoMoreData(false) runs and clears that flag again, so the end of the list is never shown. I'll reset the flag at the start of the 200 branch, before the empty check. A fresh page still clears an old "no more" state, and an empty page now leaves the flag set. The other problem is mBeginIndex. It is probably advanced before a load-more request, but nothing rolls it back when the response fails to parse, comes back non-200, or reaches onFail. I'll decrement it in each of those paths, only when isAdd is true, so a pull-to-refresh never touches the index.

The "my rank" callback parses into myBean but then tests bean for null and for its code. That means it depends on whatever the list call last stored. I'll point both checks at myBean. That needs a code field and a getCode() getter on MyKingRankBean, which it lacks today. Once it checks code, the test stub for mydailyrank2 must include "code":200, or refreshUI will never run in the test.

Tests should check three things. An empty page leaves the footer in the no-more-data state. A failed or non-200 load-more leaves mBeginIndex where it was before the pull. "My rank" fills in from its own 200 response even when the list response is missing or has a different code.